The shared viewer click listener only accepts the project's own BaseActivity. The image and video viewer screens need to be able to attach it as plain AppCompat activities. It should accept any AppCompatActivity so that callers no longer depend on that base class.

Right now ViewerClickListener stores its host as a BaseActivity, imported from base. Its constructor takes a BaseActivity plus an int type, and the type picks which screen's action runs. The listener only uses the host by casting it to the concrete screens it imports, ImageViewActivity and VideoViewActivity. So it never needs anything specific to BaseActivity. It needs an Activity reference it can downcast. Widening the field and the constructor parameter to AppCompatActivity removes the dependency on the base class. The cast behaviour stays as it is, so a wrong type/host pairing still fails at the cast, as it does today.

The sibling listeners, such as ToggleControlsClickListener, PasteClickListener and ActivityClickListener, are getting the same widening, and I'll keep them consistent. Callers passing `this` from those activities should still compile, since their activities are presumably AppCompatActivity subclasses; that still needs a look. A test should construct the listener with each viewer activity and its type and check that a click reaches the matching activity's action.